Toast calls in GameInviteActivity pass a bare 0 as the duration to ToastUtils.showResource, and the same magic number turns up elsewhere in the app. A reader can't tell what 0 means. The calls should clearly state the toast length they intend, without changing what users see.

When an invite callback completes, GameInviteActivity shows either group_invite_success (code == 1) or tips_network_error. Both go through ToastUtils.showResource with a literal 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so the call does the right thing. It just doesn't say so, and elsewhere a literal 1 stands in for LENGTH_LONG. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That is behaviour-neutral, and it documents intent at the call site.

I could instead add a short-toast overload or local constants to ToastUtils. That means touching the helper's API. Reusing the platform constants keeps the helper untouched and stays consistent with the other screens getting the same treatment. The same sweep is going through SearchFragment, GameMatchActivity, the short-video comment code and PKHostControl, including the LENGTH_LONG cases.

No test is needed beyond confirming the activity compiles and the success and error toasts still appear briefly.